The ViewModels built by the factory class in the view-model factory package, covering wallet, deposit, withdraw, cards and transactions, never reach the dependency graph. Each factory method is marked for a map binding, but nothing registers or keys it, so a screen asking the ViewModel factory for, say, the balance or add-card ViewModel gets no entry. Every one of these factories should be contributed to the shared ViewModel map under the concrete class it builds. The sibling factory classes for competition, orders and posting need the same treatment so that all screens resolve their ViewModels.

Today ViewModelModule2 is a plain class. Each factory method carries @MethodAnnotation and @IntoMap and nothing else. Dagger only reads a class marked as a module, and only treats a method as a binding when it is marked @Provides. @IntoMap on its own also needs a map key annotation. So none of these methods add anything to the graph. The ViewModel factory that reads the multibound map probably finds no entry for BalanceViewModelImpl, AddCardViewModel, WithdrawViewModelImpl and the rest. The same holds for CompetitionViewModelModule, OrderViewModelModule and PostingViewModelModule.

I plan to mark the class @Module and give each method @Provides @IntoMap together with @ViewModelKey naming a class. The class in each key has to be the one the method actually builds, not the one its name suggests. The names are often misleading: provideItemListViewModel builds ChangePaymentMethodViewModel, provideSearchViewModel builds WithdrawNewViewModel, provideDetailViewModel builds DepositViewModel2, provideEmptyWalletViewModel builds GoToWalletViewModelImpl, and provideRequestViewModel builds TransactionDetailViewModelImpl. I go by the constructor call in each body and ignore the method name. The ViewModelKey annotation lives in com.galmerex.architecture.di, so I import it along with dagger.Module and dagger.Provides. The existing @MethodAnnotation stays in place.

The code suggests an alternative: turn these into abstract @Binds methods. That only works when a concrete class with an injectable constructor is bound to its base type. Here the bodies call constructors with named arguments and pass things in specific slots, for example walletBalanceRepository = repositoryWallet and netDepositSource = repository. In some cases the doc comments stress that the parameter order matters. Keeping concrete @Provides methods preserves that wiring exactly and needs no changes to the ViewModel constructors. Every method keeps returning the plain ViewModel type, which is what the map's value type expects.

One case needs a close look before this lands. providePendingListViewModel and provideCompletedListViewModel would both be keyed with TransactionListController::class. Dagger reports two contributions under the same key in a map multibinding as an error, so the build will likely fail. The comment in the completed-list method also says that list is served by TransactionsFilterViewModel, and that class's Impl is already keyed by provideDefaultViewModel. I need to check what each body really returns and how the screens look these up before treating those two keys as settled. The methods with no dependencies, such as TransactionsFilterViewModelImpl, GoToWalletViewModelImpl and WalletViewModelImpl, need nothing special; they just become providers with no inputs.

Outside this class, the competition, order and posting modules get the same annotations, keyed the same way by the built class: TabsViewModelImpl, OrderDetailsPresenter, SmsVerificationViewModel2 and so on. Marking the classes as modules does nothing unless a component or parent module includes them. I need to check the component declaration and add these modules if they are missing. Every parameter type, such as ErrorHandler, PostingCallbackFactory and BalanceSource, must also be bound somewhere in that component, or Dagger will now report missing bindings that were silently ignored before.

A test should build the real component and read the Map<Class<out ViewModel>, Provider<ViewModel>>. For each key it should check that the key is present and that the provider returns an instance of exactly that class. That pins down the key-to-body match that the misleading method names make easy to get wrong. It should also check that two gets return distinct instances, since the doc comments promise a fresh object per call and none of these providers is scoped. Finally, compiling the graph is itself the check that no two methods share a key, which covers the transaction-list pair above.